The server's success return code, 600, is written out as a bare number in the response handlers of many screens and helpers, including the system notification list. This literal should be replaced by one shared, named definition, so the meaning is clear and a change to the code happens in one place.

In SystemNotificationActivity the onNext handler treats the response as successful only when getRetCode() equals the literal 600. Then an empty list hides the recycler view and shows the no-data panel, and a non-empty list is displayed. The same literal check appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, several other activities and a fragment. Each one is a separate copy, so if the server's success code ever changes, one copy can easily be missed.

I'll define one success constant in the network package and use it for 600 in every handler. The value stays 600, so behaviour should be identical, including the existing paths for empty data and non-success codes. I'll keep the nearby comments that mention 600, because they still state the value correctly. Other callers probably still compare against 600 and need a search. A test only needs to confirm that 600 still counts as success and any other code does not.